Robolectric tests that share a JVM sometimes find that clicks on ButterKnife-bound views do nothing. A test that taps a view and ends before the main looper runs can leave click handling off for the next test. Tests should not depend on run order: every test that starts the API server should begin with clicks working.

Today Host.startServer starts an ApiServer on a free port with the seed and points HttpRequest's base URL property at it. It does nothing about UI state. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it clears the flag and posts a task that sets it back. On a device each run starts a fresh process, so this never matters. Under Robolectric the class stays loaded across tests, so if a test ends before that posted task runs, the flag stays false and the next test's clicks are ignored.

I'll reset the flag from startServer, since every UI test already calls that at setup. ButterKnife has no public hook for this, so I'll set the package-private static field "enabled" to true by reflection. If the field is renamed, I want a loud failure, so a ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. A test should click in one test, skip idling the looper, then confirm a click in the next test still fires.